In the galaxy pay screen, the amount and radio-button setup code is hard to follow. It uses throwaway variable names such as `length1`, `optInt` and `radioDrawable1` that say nothing about what they hold, and it declares single-use locals for the radio drawables. Please tidy these spots so the intent is obvious to the next reader. On-screen behaviour must stay exactly the same: amount text, sizing, highlighting, bold yuan price and radio icons.

The galaxy branch builds a span from `need`, takes its built length, and treats everything except the last three characters as the number. That prefix is highlighted, and the three-character tail is shrunk with `setRelativeSize`. The variable holding that boundary is called `length1`, which hides the fact that it marks where the number ends. I'll rename it `numberLength`. In the other branch the parsed `total_amount` sits in `optInt` before being divided by 100.0 into a yuan `money` value. I'll rename it `totalAmount` to match its JSON key. Both renames are purely local. The arithmetic, the bounds passed to `setRelativeSize` and `highlight`, and the try block stay the same.

For the radio buttons, `getRadioDrawable()` is called twice into the locals `radioDrawable` and `radioDrawable1`, which are used once each. I'll inline the calls into `setCompoundDrawables`. I'm keeping two separate calls rather than sharing one drawable between both buttons. Sharing one instance could couple their state and bounds, and the existing code gives each button its own drawable. After inlining, the `Drawable` import may no longer be used in this file, so that needs a look. There is no behaviour to test beyond confirming it still compiles. A quick manual check of both branches of `updateAmountView` is enough: the highlighted number with the smaller suffix, and the bold "￥" amount.